The shared `BindingViewHolder` base class in core is gaining a type parameter for the item it binds, so holders can eventually declare what data they accept. In Kotlin the bare, parameterless references to it no longer compile. The popular-searches view type factory, the home view types and the holders across pharmacy, doctor detail, coverage, messages and appointments all need updating. Rows must behave exactly as they do now, with the same inflation and binding, and nothing narrowed yet.

Each constant of `PopularSearchesViewType` overrides `createViewHolder(parent, viewModel)`. It inflates its row binding (`ServicesDetailedItemBinding`, `ItemShowingFilterResultsBinding`, `FilterRemovalItemBinding`, `McePopularSearchesItemBinding`, and so on) with attachToRoot false. It returns a plain `BindingViewHolder`, and the abstract declaration at the bottom of the enum has that same return type. Once the base class is generic, Kotlin has no raw types, so every one of these signatures and every subclass's supertype call has to name a type argument.

I'm choosing `BindingViewHolder<Any?>` everywhere instead of a concrete item type per holder. The enum's abstract function must return one type for all its constants, and the adapter mixes these rows in one list. Today the holders cast untyped data themselves; several doc comments say a wrong item makes the cast throw. `Any?` keeps that behaviour as it is. A star projection, `BindingViewHolder<*>`, looks tempting for the factory, but the adapter probably needs to pass items into the holder. With `*` it couldn't pass anything without an unchecked cast. Narrowing individual holders can come later.

The same edit goes to the home `ViewType` enum's abstract factory and to each holder subclass (`OrderByRxFooterViewHolder`, `BedsideProxyViewHolder`, `HeaderItemViewHolder`, `EciViewHolder` and the rest). Adapters that hold these holders probably need a look too. Some holders override `bindData(dataModel: Any)`, so I still need to check that those overrides line up with the base signature once it's generic. Tests should pin down that each view type still creates its matching holder, and that binding a valid item behaves as before.